The VNT search screen no longer builds against the updated base classes and toolbar API. The drawer fragment base now has a different view-setup hook. The search toolbar's constructor parameters have been renamed. The search view's input field has a new name. The DI module also needs to reach the fragment's view model from its new package. The screen should compile and behave as before: list setup, toolbar creation, and clearing search focus when progress ends.

Today VNTSearchFragment overrides onViewCreated(binding, savedInstanceState) to attach the BaseListAdapter and a WrappedLinearLayoutManager to contentRecyclerView. It builds SearchMatchesToolbar with the named arguments toolbarContainerView and bundle. When progress turns false, it clears focus on searchView's binding.queryEditText. These names apparently no longer line up with the shared pieces: the base fragment now expects the setup to happen in onBindingCreated. The toolbar takes toolbarContainer and mainNavCmdBundle. The search view's binding exposes inputField. So I rename the override, making sure it still calls super. I pass the same values, binding.toolbarContainer and getNavBundle(), under the new parameter names, and point clearFocus at inputField. None of this should change behaviour. The recycler setup, toolbar assignment and focus clearing stay the same.

The DI module in app.di2 now imports vntsearch.VNTSearchViewModel under the alias VntSearchViewModel, replacing the old app.args.vntsearch class. Separately, I drop the private modifier on the fragment's viewModel property so it can be reached from outside the fragment. Keeping it private would block that access. I should check that onBindingCreated runs at the same point in the lifecycle that onViewCreated did. If it runs earlier, toolbar could still be null when progress callbacks arrive, though the safe call already tolerates that. A test should confirm three things: the fragment's adapter is attached to the recycler view after binding, the toolbar is built with the container and nav bundle, and inputField loses focus once progress goes false.